The order detail screen's presenter contract no longer matches what the screen does. It still offers general loaders, a status setter, order number, time, passenger and cost getters, a button handler keyed by position, and an error hook that may get a null code. The screen actually has to let the driver head off to pick up the passenger, confirm cash received, prompt the passenger to pay, mark the order paid, show a WeChat pay QR code, and reach the passenger through a masked number. It also has to show the driver's fare. Fare entry and cost details now belong to the separate price input screen. The contract should describe these real actions so the fragment and presenter agree.

Today the Presenter in OrderDetailContract exposes reload, loadOrder and loadDetail, getOrder and setOrder, getOrderNo, setStatus, getOrderTime, getPassenger and getCost. It also has setRefreshing, callPassenger, cancel, selectItem(int position), dial, finishOrder, and handleError(Throwable, Integer), whose boxed code the doc comment warns may be null. Fare entry, passenger display and cost breakdown now live in PriceInputContract, and the pickup step has its own OrderBeginContract. That leaves this contract carrying duties the detail screen no longer owns, while the actions the screen does need have no names. selectItem by position is the worst of these, because it hides which action a button means.

I want the interface to read as the list of things OrderDetailFragment calls. For data there are setOrderUuid and getOrderUuid, setOrderVO and getOrderVO, getPassengerPhone, getFareType for whether the order is billed by the fare rules, and getDrvTotalFare. For events there are refreshOrder, confirmDepart, confirmCashPay(int isPumping), hurryPay, confirmPaid, getWXPayQRCode and reqHidePhoneNumber(orderUuid). I am naming each action rather than keeping selectItem because a switch on button position breaks quietly whenever the layout changes. I am also dropping handleError with its nullable code. The presenter can route request failures through its own error handling, so the view never has to pass a code in.

Edge cases centre on a missing order. The new presenter returns an empty phone string, false for fare type and 0 for the driver fare when orderVO is null. setOrderVO(null) falls back to refreshOrder instead of showing nothing. The interface no longer needs OrderCostEntity or PassengerVO, so those imports go.

Other code has to follow. OrderDetailFragment has to switch to the new method names. The View side probably needs showOrder and showLoadingView, which still needs a look. Any other implementer or caller of the old methods, such as getOrder, selectItem or callPassenger, has to be found and updated. Tests should pin down the null-order defaults, that setOrderVO with null triggers a refresh, and that each action method reaches the matching repository request for the stored order uuid.